The sale card's Epoxy model, EmptyModelModel, cannot be used against the Epoxy library the app builds with. It extends, implements and calls types and methods whose short, unclear names match nothing in that library. The builder interface and SaleCardView have the same problem with their listener and click helpers. The model should compile against the real Epoxy API and override the real framework hooks, so that the sale card shows up in lists. Its behaviour should stay the same: the same attributes are bound, the same change detection applies, and the CTA click handling is unchanged.

Today EmptyModelModel extends com.airbnb.epoxy.t_2, implements y_2, and stores j0_2, l0_2 and m0_2 fields. Its bridge methods have names like D, I0, J0, M0, f0, l0, m0, o0, p0, s0 and t0. Internally the logic is readable. invokeBindListener fires the bound listener and then validates that the model did not change during bind. bindIfChanged does a full bind when the previous model is another type; otherwise it pushes only the attributes that differ. unbindClick clears the CTA listener. hashCode counts listeners only by whether they are null. The shape is right. The trouble is that the names it relies on do not line up with what the library exposes.

So the fix is to map each name to the Epoxy API it stands for, working from how each one is used rather than guessing. t_2 is EpoxyModel and y_2 is GeneratedModel. j0_2 and l0_2 are the bound and visibility-state listeners. m0_2 is StringAttributeData, whose e(context) is toString(context) and whose b(res) is setValue(res). F0 is onMutation and N0 is validateStateHasNotChangedSinceAdded. On the hook side, D and f0 are handlePostBind and handlePreBind, and I0 and J0 are the two visibility callbacks. M0 is unbind, l0 and m0 are the two bind overloads, o0 is buildView, p0 is getDefaultLayout, s0 is getSpanSize, t0 is getViewType, and j0 with k0 are addTo and addWithDebugValidation. The id setters also need care: w0(long) becomes id(long), and setDescriptionText's super.y0(text) becomes the CharSequence overload of id. I am renaming, not redesigning. Rewriting the model by hand or switching to a layout-based model would change behaviour that the equals and hashCode comments describe on purpose.

Visibility matters in a few places. buildView has to be public, not protected, because the framework calls it and a test will build the view directly. getDefaultLayout still throws UnsupportedOperationException, since the view is made in code. getSpanSize keeps returning totalSpanCount and getViewType keeps returning 0. The doc comments still mention o0, y0 and w0, and those probably need a look so they refer to the new names.

A few edge cases need care. The listener semantics must not shift. Because ctaClick is compared only by nullness, swapping one non-null lambda for another does not rebind, so unbindClick clearing the listener on recycle is what stops a stale click. warnChangedBeforeBind takes an EpoxyViewHolder even though its parameter is called model. I'll keep the signature the same and only fix the type. The unbindListener field is typed as the visibility-state listener and is fired from onVisibilityStateChanged. That pairing stays as it is.

Other files have to move with this one. SaleCardModelBuilder declares setOnBindListener with j0_2, and it must take OnModelBoundListener or the implementation won't match. SaleCardView's dispatchCtaClick calls ViewUtils.handleClick and listener.c(). Those should become the ViewUtils in views with onViewClicked, and Function0.invoke(). SaleCardView also gets its children from EmptyModelBinding, so that binding class has to exist with cta, icon, subtitle and title looked up by id.

A Robolectric test should pin down the real path end to end. It builds the model with a title resource and a CTA listener but no CTA text, calls buildView with a FrameLayout parent, and then calls bind. It checks that the title TextView shows the resolved string and that the CTA view is GONE when no CTA text is set. It also checks that performClick on the CTA still reaches the listener. That covers buildView being public, StringAttributeData resolving through the context, and the click path through SaleCardView.